When the media merger updates rows that already exist, the compiled update statement's id condition does not line up with how the SET columns are bound, so updates can miss their row or take the wrong value. Merges should update exactly the matching media row.

Right now the merge action compiles two statements against the media table. The insert binds every merged column through a ValuesBuilder. The update uses the same bindColumns for its SET part, then restricts it with MediaColumns.ID equal to Expressions.parameter(0). Slot 0 is probably also used by the first bound SET column, so the id comparison and that column likely share a placeholder. The WHERE clause would then compare the id against the wrong value. I want the id operand built with JsonValue.ofSmallInt(0), a small-integer value, rather than a numbered parameter that can overlap with the bound columns.

I am changing only the comparison. The insert, the SET list and the MergeStats bookkeeping stay the same. I still need to check how the update is executed per item, meaning what gets bound and in what order, so that each row's id actually reaches the comparison. I also need to check whether JsonValue.ofSmallInt is read as a fixed literal or as a slot, because a fixed 0 would match only the row whose id is 0. A test should merge items whose ids already exist, with distinct column values. It should assert that each existing row gets its own new values, that no other row changes, and that MergeStats counts updates and inserts correctly.